ActivationDataState is hard to read and maintain. Its constructor, its copy$default helper, equals, hashCode and toString all use opaque parameter and local names such as str, i, str2, z and i2. Anyone reading the code has to map these back to displayId, process, error, isLoading and the copy mask before they can check the logic. The names should say what each value is, so the behaviour can be reviewed at a glance. Nothing observable may change: construction order, the copy semantics, equality, the hash formula and the toString output must all stay exactly as they are.

Right now the class takes its four values through a constructor with the parameters (String str, int i, String str2, boolean z). It assigns them to displayId, process, isLoading and error. Note the parameter order: displayId, process, error, isLoading. That is not the order the fields are assigned in. copy$default takes the state, a new process int, a new loading flag and a mask int. It always keeps displayId. It keeps the existing error only when bit 8 of the mask is set, otherwise it passes null. equals compares displayId, process, isLoading and error. hashCode folds the same four values with factor 31, and toString maps process codes 1, 2 and 3 to ACTIVATE_DEVICE, REACTIVATE_THROUGH_DISPLAY_ID and IDLE, with "null" for anything else.

The logic is not the problem. The names are. str and str2 are both Strings, and in the constructor they differ only by position. It is easy to swap error and displayId when reading or editing. In hashCode the intermediate i hides the fact that the isLoading term has just been added. In copy$default, i2 hides that the value is a bit mask, and the comments already have to explain what 9 and 1 mean. Naming the values after the fields they feed removes that mental mapping.

I will rename in place only: the constructor parameters to displayId, process, error, isLoading, and the copy$default parameters to state, process, isLoading, mask. The cast local in equals becomes other, the hashCode intermediate becomes withLoading, and the toString local becomes process. I will deliberately not reorder the constructor parameters to match field order. Callers probably pass arguments positionally in the current order, so a reorder would silently break them. I also leave the copy$default signature, its name and the bit-8 test untouched, because callers rely on mask values 9 and 1. Shadowing the fields with locals of the same name, as in hashCode and toString, is fine because every field read still goes through this. explicitly.

Edge cases stay as they are. A null displayId or error still hashes to 0, and process codes outside 1..3 still print "null". I keep the existing comments, since they still describe the behaviour accurately. No other file needs to change, because parameter and local names are not part of any caller's contract. Still, I will double-check that no reflection or serialization depends on constructor parameter names.

A test should pin down the contract the renaming must not disturb. Constructing with a given displayId, process, error and loading flag should land each value in the matching field. copy$default with mask 9 should keep the error, and with mask 1 should clear it, while keeping displayId and applying the new process and loading flag. Two equal states should have equal hash codes. toString should render each of the process codes 1, 2 and 3 and an out-of-range code correctly.